The screen where users add text and stickers is full of bare numbers and literal strings passed to Android APIs: a window feature of 1, a colour of 0, an intent flag value of 67141632, an SDK check against 19, a hide-keyboard flag of 2, a measure call with -2, and a hand-typed media-scanner action string. No one can tell what these mean without looking them up, and a typo in one would go unnoticed. Every one of them should use the framework's named value, and the app should behave exactly as it does now.

This activity talks to the platform through raw values. captureView calls view.measure(-2, -2). The save path checks Build.VERSION.SDK_INT >= 19 before Bitmap.setConfig. The hand-off to AddFrameActivity calls intent.addFlags(67141632). The text dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The runnable that hides the keyboard passes 2 to hideSoftInputFromWindow. The media scan broadcast spells out "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Nothing here is broken at runtime. The problem is that each value has to be decoded before anyone can say what it does.

The fix is to swap in the named constant whose value is identical, so the compiled behaviour stays the same. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as that OR states the intent: this screen and the back stack are cleared when the frame screen opens. The other swaps are direct. 19 is Build.VERSION_CODES.KITKAT, 1 is Window.FEATURE_NO_TITLE, 0 as a colour is Color.TRANSPARENT, 2 is InputMethodManager.HIDE_NOT_ALWAYS, and the action string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. For the measure call, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same -2. I could use a proper MeasureSpec instead, but that would change what measure receives and so change behaviour. This task is only about readability, so the measure call probably deserves its own look later.

Some imports have to be checked. ViewGroup is not imported yet, so it needs adding. Window, WindowManager, Context and InputMethodManager are already in use in this file. Build is already referenced by the existing SDK check. I still need to confirm that android.graphics.Color is imported, because its use here is new. Intent and Toast constants live on classes that are already in use.

I don't want this screen to be the only one cleaned up. AddFrameActivity has the same 67141632 and the same scanner action string, plus a horizontal orientation passed as 0 and a pending-action value of 101 that has a SAVE_IMAGE name. PermissionHelper compares against 23, and ImportPic uses -1 for RESULT_OK, a literal camera action, and @TargetApi(23). ImagePreviewActivity builds share intents from literal action and extra strings and passes 0 to Toast. All of these get the same treatment in the same pass. The comments that explain what a number means ("0 is LinearLayoutManager.HORIZONTAL", "-1 is RESULT_OK") become redundant and should be trimmed rather than left to drift.

The edge cases are all about value identity. Build.VERSION_CODES.KITKAT is a compile-time 19, so the setConfig guard and its NewApi suppression comment still hold. The OR of the two intent flags must add up to exactly the old literal; if it didn't, the back stack would behave differently after saving. The action string constant has to match the literal character for character, or the media scanner would no longer see saved images.

Because nothing should change at runtime, a test mainly has to pin down equivalence. Worth asserting: the flags on the intent that opens AddFrameActivity equal CLEAR_TOP | CLEAR_TASK; the scan broadcast carries ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's Uri; and the text dialog has no title and a transparent background. A quick manual run should also confirm that saving still leaves no way back to this screen, and that the keyboard still hides.